The exit screen's setup code is harder to read than it needs to be. The button's layout gravity is set with a raw hex value, which needs a comment to explain it. The fullscreen window flag also goes through a throwaway local variable. Readers should see the platform's named values directly, with no change in how the screen looks or behaves.

In VALTAVAN_Exit.onCreate, the fullscreen flag is copied into a local `flags` and passed twice to setFlags, and then it is added again with addFlags. Further down, the `yes` button's LinearLayout.LayoutParams get `gravity = 0x11`, with a two-line comment saying this is CENTER_VERTICAL plus CENTER_HORIZONTAL. The comment exists only because the literal can't speak for itself. Gravity.CENTER is that same combined value, so I'll import android.view.Gravity, use the constant, and drop the comment. For the window I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN straight into setFlags and remove the local.

I'm keeping the redundant addFlags call as it is. Removing it is a separate question, and this edit should not change behavior at all. A related Dialog in the geofence page gets a similar treatment, using Color.TRANSPARENT instead of a literal 0. There is little to test beyond confirming that the exit screen still goes fullscreen and that the yes button stays centered at its computed width and height.